In the preferences helper class, `saveByPref(Activity, String, boolean)` names its boolean parameter `defaultValue`, even though that boolean is the value it writes. The doc comment even has to warn about the mismatch. Rename it so callers and readers aren't misled, with no change in behaviour.

Right now `saveByPref` takes an Activity, a key and a boolean named `defaultValue`. It calls `putBoolean(key, defaultValue)` on the activity's own preferences from `getPreferences(Context.MODE_PRIVATE)` and commits. The name comes from the reading helpers in this class, where a default makes sense, but here nothing is defaulted. The Javadoc exists only to say "despite the parameter name". The clean fix is to rename the parameter to `value` and make the comment simply say it stores `value`, rather than keep the caveat.

A Java parameter rename doesn't affect the method signature or any caller, so no other file needs to change. Overload resolution is unchanged because the types stay the same. The storage target, private mode and synchronous `commit()` all stay as they are. A test worth keeping would save true and then false under one key, read each back from the same activity's preferences, and check that the stored value matches.